Resolving variables and scheduling the alarm for the next time event should be handled in one place. The variables screen, the scheme rows and the event editor should all use it, so saving or replacing a time event reschedules the alarm. The variables list's display formatting should be testable.

Right now this activity builds a VariableResolver in onCreate and keeps it in formatter. SchemeRowFragment does the same for schemeStore. The event editor needs to reschedule the next time-event alarm after a save, and that logic belongs next to variable resolution. I'm moving both into one package-private helper class and switching this activity's field and constructor call to it. It takes the same Context argument, so the call sites barely change. Whether VariableResolver still has other callers needs a look before I drop it.

formatColumnValue is private, so a test can't check how raw cursor values turn into display text for each view id. I'll make it package-private here and in the other list activity that has the same method, without changing its body. A test should pin down that an unlisted view id returns the value unchanged, and that each listed id gives its expected text.